The "more Q&A" list screen can crash while paging. If a later page arrives when the list adapter or the existing topic list has not been set up yet, the screen dereferences null. Paging should never crash it, and a page arriving in that state should still be shown.

In the result callback, when `index != 1` the code assumes an earlier load already built `cynerixQAAdapter` and filled `mAYBangTopicVo` with a non-null list. It calls `getList().addAll(...)` on that list and then `notifyDataSetChanged()` on the adapter. If the first load failed or came back without a list, either one can be null and the append throws. The `else if` branch, which replaces `mAYBangTopicVo` with `result` and does the first-load setup, only runs when `index == 1`. So there is no fallback.

I will widen the append branch's condition so it also requires `cynerixQAAdapter` and `mAYBangTopicVo.getList()` to be non-null. The other branch becomes a plain `else if (result != null)`, so any result that cannot be appended is handled as a first load. This reuses the existing setup path instead of adding a separate guard that would drop the page.

`mAYBangTopicVo` itself is still dereferenced in the new check, so it probably needs to be non-null by the time `index` is above 1. That still needs a look. A test should deliver a page-2 result while the adapter is null and check that the screen shows the data without crashing.